The weights import screen has several faults. Printing never works: connecting finds no paired printer, and even if it did, it could not open a connection to the "BTP-F09F1A" printer. When the printer is missing, the status label reads "PRINTER DISCONNECTEXD". Editing an existing weight entry always saves it as bag type 1, whatever type the user chose. After loading entries for a different date, an earlier row selection can still be treated as the row being edited. I want receipts to reach the paired printer, edits to keep the chosen bag type, and a date change to start with no row selected.

The Bluetooth path on this screen is broken from end to end. `connect()` is empty, so nothing starts the printer lookup. `FindBluetoothDevice` sets `pairedDevice` to null and then calls `size()` on it, which throws. If it got past that, every device name would read as an empty string, so the match against "BTP-F09F1A" could never succeed. `openBluetoothPrinter` passes "SCALEWISE SOFTWARE" to `UUID.fromString`, which is not a valid UUID. It also reads streams from `bluetoothSocket` without ever creating or connecting that socket.

My fix is to take the bonded devices from the adapter, use each device's real name, and open an RFCOMM socket with the standard serial-port UUID 00001101-0000-1000-8000-00805F9B34FB before reading the output and input streams. `connect()` then calls `FindBluetoothDevice` followed by `openBluetoothPrinter`, and prints the stack trace of any `IOException`. I keep the existing "BTP-F09F1A" name match instead of adding a device picker, because the rest of the screen already assumes that one printer. I am also correcting the status text typo.

The update branch calls `updateWeightDetaila` with a hard-coded 1 as the bag type, so an edited entry loses the type the user selected. Inserts probably already use `bag_type`, so passing the same variable here makes edits agree with new entries. `editRow` is the other piece of state that outlives a reload. When the date is read and the rows are fetched again, an old `editRow` can point at a row that belongs to a different list. Setting it to -1 right after `trdate` is converted to the SQLite date format means the next save is treated as a new entry unless the user picks a row again. I am not yet sure whether -1 is the sentinel every other reader of `editRow` checks for, so I need to look at those. The `moveToFirst()` call I am adding before the cursor is closed near the end of the file is what makes the statement actually run, because `rawQuery` does not execute its SQL until the cursor is first moved.

Tests should run the real screen under Robolectric. With a shadowed bonded device named "BTP-F09F1A", calling `connect()` should select that device and not crash on a null set. With no adapter available, the label should read "PRINTER DISCONNECTED". Editing a saved weight with a non-default bag type should store that type, not 1. Changing the date after selecting a row should make the next save add a new entry, not overwrite the old row.